The synthetic 2D model widget no longer builds. The shared UI helpers it relies on have had their method and field names changed: the linear layout widget, the style helper, the 2D plot widget, the exclusion polygon overlay and the file dialogs. Sibling dialogs and widgets are being moved over to the new names in the same sweep. This widget still calls the old ones. It needs to compile again against the current helper API. It should behave as before: the same panels and parameters, the same polygon overlay and smoothing, the same open and save dialogs.

This widget builds its control side from a root `LinearLayoutWidget`. On that it stacks titled vertical groups for the initial model, the rectangular layer, the smooth options and, on a second tab, the shooting options. Each group embeds a `ParameterPanel` and one or more buttons. At the end of construction `LayoutHelper.applyStyle` styles every child. The polygon handler copies its vertices into an `ExclusionPolygon` through `vertexX` and `vertexY`. `setupView` clears and re-registers mouse handlers on the `Java2D_Widget`. `updateView` clears the plot's layers, adds the model and optional overlay, and calls `refresh`. Open and save use `FileDialogs.openFile` and `saveFile("2dmodel")`.

None of those helper names exist any more. The other callers being updated in the same sweep show where things went. Titled vertical groups became vertical panels. `addWidget` became `addComponent`. `applyStyle` became `applyLayout`. Handler clearing became `clearEventHandlers`, and the file dialogs now use choose-style names. `SyntheticGliDialog` uses `chooseSaveFile("gli")`, so `chooseSaveFile("2dmodel")` is the obvious match here. This file just has to follow. I keep every argument as it is: the zero spacing and stretch values, the group titles, and the -2 with null and true passed to the layout helper. That way the visual result should not move.

On the plot widget the mapping is not fully one-to-one, and I want to be careful there. Clearing and adding the polygon overlay go through the element API: `clearElements` and `addElement(polygonOverlay, -9999)`. The model itself still goes in through `addLayer(model, -9999)`, and I leave that call alone. Handlers move to `clearEventHandlers` and `addEventHandler`. I also want to confirm that `clearElements` clears the model layer added by `addLayer` as well as elements. If it doesn't, repeated calls to `updateView` would stack copies of the model.

`refresh` has no counterpart, so `updateView` ends with `resetView`. `setupView` already calls that. The risk is that `resetView` probably restores the default zoom and pan, not just a repaint. `updateView` runs after every polygon commit and smoothing step, so a user who has zoomed in could be thrown back out each time. I still need to check what `resetView` actually does in the current plot widget and whether a plain repaint exists that fits better. For now it is the nearest name available. The comment about setting the layer type on every rebuild still holds either way.

For the overlay, the polygon fields become `xs` and `ys`. The copy semantics don't change: a fresh `ExclusionPolygon` with freshly allocated arrays of length `count`, filled from `polygonHandler.getX` and `getY`, with the translucent grey fill. Later handler edits still only appear on the next commit. Any other readers of these polygon fields, such as the smoothing-inside-polygon path or the overlay's own drawing code, need to use the new names too. I should search the project for leftover uses of the old field names and the old layout method names.

Most of this is checked by the compiler, since a missed rename won't build. A useful test would still build the widget headlessly, or at least construct its layout, and confirm that the four titled panels hold the expected parameter panels and buttons. It should also commit a polygon and check that the overlay's `xs` and `ys` match the handler's vertices and are separate copies. A manual check should cover zooming in, then setting a layer or smoothing, to see whether the view position survives `updateView`.